The diacrisis form fragment inflates a layout that also seems to hold the exam-paper upload step's fields, such as the student name. The diacrisis screen should show only its own fields (parent's phone, email and the rest), not the exam paper step's inputs, which confuse users.

Right now `DiacrisisFragment.onCreateView` inflates `R.layout.fragment_diacrisis`. That layout probably carries or includes views from the exam-paper upload step, since `R.id.UploadExaminPaper_StudentName` is reachable from the activity's form. I want the fragment to inflate a layout dedicated to the form, `fragment_diacrisis_form`, that holds only the diacrisis inputs. That is better than hiding the stray views at runtime, because it keeps the steps cleanly separated. I still need to check what else inflates or includes `fragment_diacrisis` before deciding whether it can go away.

The existing `formChecksItsFieldsAndWantsAPhoto` test in `DiacrisisActivityTest` signs in and builds a `DiacrisisActivity`. I'll have it assert that `findViewById(R.id.UploadExaminPaper_StudentName)` returns null on that form. This pins down that the exam paper step's student name field is absent. The rest of the test still drives `Diacrisis_ParentsPhone` and `Diacrisis_Email`, which confirms those ids exist in the new layout.